Reading the Google ID token bundle in DispatchFunction casts the result of BundleReader.getProfileUri to Uri on the API 33 and later branch. That cast adds noise and implies the helper might return something else. The profile picture URI should be read plainly on both branches, with no behaviour change.

In DispatchFunction the profile picture URI comes from a version check. On TIRAMISU and later it goes through BundleReader.getProfileUri(bundle) and gets an explicit (Uri) cast. On earlier releases it calls the untyped bundle.getParcelable with the profile picture key and casts that result to Uri. The cast on the newer branch is probably redundant: the helper most likely already returns Uri. I need to confirm that signature before dropping the cast, because if it returns Object or a raw Parcelable, the ternary would stop compiling.

The cast on the older branch stays. getParcelable(String) is untyped there, so the cast is needed. I am not replacing the version check with a single call, because the comment says the older releases use the untyped path. A null URI passes through either way. This is the same cleanup as the redundant casts in ConfigKeyHolder, StateCollector, InitRunnable and DispatchTask. A test should check that on both API levels the credential still carries the same URI, or null when the bundle has none.